While any recording is still processing, the record list refreshes every 3 seconds. Each extra refresh, such as a home refresh event or a pull-to-refresh, starts another 3-second chain next to the ones already running. The list then hits the server more and more often. A refresh should reset the wait, so each list only ever runs one poll chain, however often it is refreshed.

Right now, when a refresh result comes back and the list has an item with state "process", `AudioRecordFragment` launches a coroutine in `lifecycleScope` that waits 3000 ms and then calls `performRefresh()`. That refresh checks again and may schedule one more. This is fine when only the poll triggers refreshes. But every other refresh that finishes while items are processing also launches a coroutine, and nothing tracks or cancels the earlier ones. Two refreshes in a row give two chains that live on their own, and this happens every time. The fix is to keep the pending coroutine in a `pollJob` field, cancel it every time a result arrives, and then schedule a new one only if something is still processing. The cancel has to run before the check, so the pending poll also stops once nothing is in "process". A "already polling" flag would leave the delay stale. Cancel-and-replace is simpler and resets the 3 seconds to the latest refresh.

The same pattern probably exists in the history fragment and the other app's record fragment, so they need the same field and cancel. A test should sign in with a processing recording and count list requests over 3 seconds. It should then post two home refresh events and check that the count over the next 3 seconds stays the same.